The filter popup that builds its rows from the "select" and "multiSelect" entries of the game's finConf is hard to follow. Its fields and locals have names that say nothing about their role, such as mywalletTransactionmessage for the reset button, contactsShopsrc for the confirm button, sortZhenmian for the adapter and myS or myA for loop values. The doc comment also refers to a constructor parameter by one of these names. I want every identifier in the popup renamed to describe what it holds, with no change in behaviour, so the next person to touch the reset, confirm or restore logic can read it safely.

The popup takes a Game_TreadPlay_DoubleBean in a constructor property named qryGameSrvList. It finds a close icon, a RecyclerView and two TextViews labelled "重置" and "确认". When tapped, these send a Game_TreadPlay_SeleckedExceptionBean back through onClickItemPosition with type 1 or type 2. A Game_TreadPlay_Chat adapter toggles stStatus on options. For single select it clears the siblings, and for multi-select it flips only the tapped option. huiFuData and the restore path copy earlier choices back onto itemList. All of this works. What goes wrong is the reading of it. The names mywalletTransactionmessage, contactsShopsrc, normalizedCheck, sortZhenmian, choseGsonBean, feBasicOutEntirety, myFEBasicModel, myS and myA tell a reader nothing about the role of each thing, and it is unclear what some of them were ever meant to mean.

I'll rename them to match their roles. The constructor parameter becomes gameSelector. The fields become resetView, confirmView, recyclerView and itemAdapter. The outgoing bean becomes selection. Loop variables become item, option and value. The doc comment changes to mention gameSelector.finConf so it matches the parameter. The local ivColose is used only to attach the dismiss listener, so I can call findViewById inline and drop the variable.

The constructor parameter is private val, so renaming it changes no public property. There is one risk. If any caller passes the argument by name, as qryGameSrvList = ..., that call breaks at compile time. The later parameters have defaults, so named arguments are likely at call sites, and I still need to search the project for that name before I finish. Positional callers are not affected. I will not touch the click handlers, which already use findViewById(R.id.tvCancel) and R.id.tvCenter directly instead of the fields. Changing that would be a structural change, and this is meant to be a pure rename.

Shadowing needs care. In the second restore loop the lambda parameter value sits inside option.stTitle == value, and the outer scope has no other value, so that is fine. In the first restore block, it.value.forEach { value -> ... } already names its parameter value, and the new inner name option does not clash with it. The confirm and reset blocks set bean.value = value from their own locals, and the new name selection stays out of their way. Where a field and a loop variable might both be named item, itemBean is a separate field and does not collide.

The unused Intent locals, the debug Log calls and the odd filler helpers such as scaleRadioMediaBlock stay as they are. Removing them would go beyond a rename and might hide changes in behaviour. The hasInitialData flag and the receSigning branch also stay the same. Nothing outside this class should refer to the private fields, though I should confirm that no reflection or view-binding code does.

A test should check that behaviour is unchanged. Reset sends a bean with type 1 and confirm sends one with type 2, and both dismiss the popup. A single-select tap on a selected option clears it, and a tap on another option moves the selection. A multi-select tap toggles only the tapped option. Restoring from choseBasicParametersBeanOld marks the matching options and fills edContext for inputs. A compile of every call site of the constructor covers the parameter rename.